In the custom-message handler of TalkReceiver, the local names do not describe what they hold. The raw extras string is called `JSON`, which looks like a type or constant. The parsed object is called `person`, though it holds message extras. This misleads readers of the push-handling code. The names should match their contents, with no change in behaviour.

For a custom message, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle with an empty default and passes it to a `JSONTokener`. It casts `nextValue()` to a `JSONObject` and reads `m_message`, `m_url` and `m_title` one after another. A `JSONException` or `ClassCastException` stops the reads, and whatever was filled in so far is kept. The names are the only problem. `JSON` breaks Java's lowerCamelCase convention for locals and reads like a type. `person` is probably left over from a parsing example and suggests a person record.

I rename them to `json` and `extras`. This is a local-only rename inside one method, so nothing outside the method depends on these names. Parsing order, the caught exceptions and the partial-fill behaviour all stay the same. The `m_` field variables are outside what I am cleaning here. Any test should pin down behaviour that does not change. A full payload fills all three fields. A payload missing `m_url` keeps `m_message` and leaves `m_url` and `m_title` empty. A non-object or empty string leaves all three empty without throwing.